The star home fragment observes its LiveData with mixed lifecycle owners. The home and feed observers are tied to the activity, and the dialog, location and login observers are tied to the fragment itself. When the fragment's view is torn down and recreated while the fragment stays alive, old observers can keep firing against a view that no longer exists, and observers can pile up. All of these observers should follow the fragment's view lifecycle, so updates only reach a live view and are registered once per view.

In observeViewModels, homeLiveData and feedLiveData are observed with requireActivity() as owner. dialogLiveData, locationLiveData and the LoginViewModel's loginResultLiveData use `this`, the fragment. The home, feed and login callbacks reach into the fragment's view through requireView().findViewById, for the SmartRefreshLayout, the StarNetLoadingView and probably others. With the activity as owner, those observers outlive the fragment's view and even the fragment. With the fragment as owner, they outlive a destroyed view when the fragment is kept on the back stack or inside a pager. In both cases requireView() can throw, or work on a stale view. Each time observeViewModels runs for a new view, another observer is added on top of the old ones.

The fix is to pass viewLifecycleOwner to all five observe calls. Then each observer is removed when its view is destroyed, and LiveData delivers the current value again to the new view, so the screen still repopulates. I could instead keep `this` and remove observers by hand in onDestroyView, but that is more code and easier to get wrong. I will also rewrite the comment about mixed owners so it says all observers use the view lifecycle. One thing to check: observeViewModels must be called only after the view exists, in onViewCreated or later, or viewLifecycleOwner throws. I still need to confirm where it is called from.

A test should destroy and recreate the fragment's view, then emit home, feed and login results. Each emission should trigger exactly one callback against the current view and no crash from requireView().